The ticket details show when the customer signature was received, but that date and time should read in the order's own local time zone, not whatever zone the timestamp carries. When the order has no zone, or one that can't be recognised, the device's zone should be used.

Right now the formatter only gives me zone-blind pieces. formatTimestamp formats a ZonedDateTime as is, and formatLocalDateTime prints day and month in the locale's order from a LocalDateTime. Nothing converts an instant into a chosen zone first. A signature's updatedAt can therefore show the wrong hour, or even the wrong day near midnight. The ticket item builder needs a date and a time for the receipt in the order's localTimeZone. I'll add zone-aware date and time variants. They move the instant with withZoneSameInstant and then reuse formatLocalDateTime and the existing timePattern, so the output looks like every other date and time in the app. Doing the conversion here, rather than in each caller, keeps it in one place.

ZoneId.of throws on ids it doesn't recognise. So a null id or a bad one both fall back to ZoneId.systemDefault() rather than crashing the list. The builder then switches from the dateFormatter calls and the timeZone field to these. Its "--:--" placeholder for a receive time with no order stays as it is. Tests should pin a fixed instant that lands on a different calendar day in the target zone, and check both the date and the time output. They should also check that a null id and a garbage id both match the system default, which the test sets explicitly.